The service-type dialog's click listener posts its result through opaque helpers, `j0_2.a` and `y_2.f`. From the call site it is hard to tell that this is the standard fragment-result call. Callers have to memorise the argument order, and the code doesn't match the rest of the app. It should use the readable AndroidX fragment-result and bundle APIs. The same request key, payload keys and values must still reach listeners.

Today `ServiceTypeClickListener` builds a bundle with `y_2.f(pairs)`. It then calls `j0_2.a(bundle, dialog, "DialogServiceType")`, then pops the dialog with `NavHostFragment.findNavController(dialog).q()`. Both selection branches do this. Each sends "TechServiceTypeTitle" and "TechServiceType", and they differ only in the title and the SupportType. It's unclear what these helpers do beyond their argument order. That order puts the bundle first and the fragment in the middle, unlike the usual API, which makes misreading easy. I'll switch both call sites to `FragmentKt.setFragmentResult(dialog, "DialogServiceType", BundleKt.bundleOf(pairs))`. I'll also replace the two imports. I'm keeping the Java static-call form instead of rewriting into Kotlin extension syntax, because this file is Java. The other dialog listeners are being converted in the same style.

The key string, the pair contents and the result-then-navigate order stay exactly as they are. So receivers listening on "DialogServiceType" should see no difference, though that still needs a look. The two branches must stay in step, and a forgotten one would quietly keep the old helper. A test should pin down one thing for each branch. The parent listener should receive a bundle under "DialogServiceType" carrying both keys, with the matching SupportType string, before the dialog pops.